The items screen's view model updates its app-bar state through `screen.ItemsUiState`, which is just another name for the shared app UI state that other screens keep. The items screen should use the one shared state type. Duplicate names for the same state make the update code confusing, and they let the screens fall out of step.

Right now `ItemsViewModel` loops on `mutableStateFlow`. Each pass reads the value, casts it to `ItemsUiState`, and calls `ItemsUiState.copy`. The copy passes the schools display text from `SchoolLists.toDisplay`, a few flags, and the mask 65451, and the loop ends once `compareAndSet` succeeds. The `appui.AppUiState` docs now list `screen.ItemsUiState` as one of its other names. `SchoolDelegate` and `AssignmentListViewModel` are switching from their own names (`ClazzDetailState`, `ListState`) to `AppUiState` in the same way.

So I swap the import, the cast and the static `copy` call over to `AppUiState` and leave the arguments and the mask as they are. I am not adding a new adapter type. The static `AppUiState.copy` already takes the same fourteen values plus the mask. Its first slot is now typed `ActionButtonState?`, and passing null there should still compile. A test should check that after the update the state still keeps the fields the mask covers and takes the schools text and flags that are passed in.